The station search callbacks have names that don't match what they do. The "station detail" method actually runs a nearby-stations request, the "nearby stations" method does an address lookup, and "showStations" only fetches a page of the list. Callers misread them, so the names should describe each action plainly.

In StationsListPresenter2 the three StationsCallback methods map to repository calls that contradict their names. showStations calls getStationsList with stationsTag, page 1 and size 10, so it fetches rather than shows. queryStationDetail clears the search key and calls getStationsNearby under searchTag. queryNearbyStations shows a blocking loading dialog and calls getAddresses under addressTag. I'll rename them on the interface and in this presenter to getStationList, getStations and searchAddress, and leave every body as it is. The related StationsListView methods get the same treatment in the same pass, along with the presenter that implements them.

I'm only renaming, not restructuring. Swapping bodies between methods would break callers silently, because they would still compile. Every StationsCallback implementer and every call site, probably in the search activity or fragment, needs updating, and the compiler will flag any I miss. A test should check that each renamed method still hits its own repository call with the right tag, that the search key is still emptied before the nearby request, and that the blocking dialog still opens before the address lookup.